In ServerClock, the constant that caps how long a reply may take to handle before adjustOffset leaves the offset unchanged has a name that says nothing about handling time. Readers have to rely on its Javadoc to know what it limits. It should carry a descriptive name so the check reads clearly.

The constant MAX_LEVEL is set to 100, and its Javadoc says it is a handling delay in milliseconds above which adjustOffset leaves the offset unchanged. In the offset code, handleTime is computed as the system time minus the first timestamp, clamped at zero. If it exceeds the limit, the method returns systemTime early, because a reply that took too long to handle gives no reliable offset. The name "level" hides all of this. I'll rename it to MAX_HANDLE_TIME so it matches the handleTime variable it is compared against.

This is a pure rename. The value stays 100, the comparison stays a strict greater-than, and the early return is untouched. The constant is private, so nothing outside the class can refer to it. Its only use is the handleTime check, so no other file needs to change. Existing tests around the offset threshold should keep passing unchanged.